The Facebook share-preview method in FacebookManager names its local Dialog `mDialog`. Throughout the class the `m` prefix marks fields, such as `mContext`, so anyone reading the method assumes the dialog is a class field. They may then look for it elsewhere or worry about a dialog leaking across calls. The local should be named so it reads plainly as a method-local variable. Nothing else should change: same window setup, click handlers, caption handling, preview image loading, cancelable flag and show. This is part of a broader naming tidy-up across the project.

The preview method builds a Dialog with `new Dialog(mContext)`. It requests `Window.FEATURE_NO_TITLE` before `setContentView`, makes the window background transparent, and fills in the caption EditText. It wires a close button that dismisses the dialog and a post button that dismisses it and then calls `postHelp`. The call passes the caption text, or an empty string if `getText()` returns null. The method then loads the preview image from assets inside a try-with-resources block, marks the dialog cancelable and shows it. The dialog lives entirely inside this method, yet it is named `mDialog`, with the same prefix the class uses for its `mContext` field. That mismatch is the whole problem: the name tells readers it is a field, and it is not.

I'm renaming it to `dialog`. The alternative the prefix hints at, promoting the dialog to a real field, would be wrong. Every call should produce its own dialog, and a field would hold a reference to a dismissed dialog and its context after the preview closes. Plain `dialog` fits what the other file in this tidy-up does, where misspelled or misleading locals such as `pereferences` become `preferences` and editors become `editor`.

The variable is `final` and captured by two anonymous `View.OnClickListener` classes, so every use inside those `onClick` methods has to be renamed too. That covers both `dismiss()` calls and both `findViewById` lookups for the caption inside the post handler. The image lookup after the listeners and the final `setCancelable`/`show` calls also need renaming. Before renaming I should check that no field called `dialog` exists in FacebookManager, because the local would shadow it without any warning. Leaving a single stray `mDialog` would only compile if a field called `mDialog` existed, so I should search the whole file as well as relying on the compiler. The ordering comment about `requestWindowFeature` and the null-caption comment stay as they are, since the order and the fallback do not change.

This is a pure rename, so behaviour should be identical and no new test is strictly needed. If the preview flow has any existing UI or instrumentation check, it should still confirm three things. The dialog shows with the asset image and the prefilled caption. Close dismisses it without posting. Post dismisses it and hands the edited caption and photo name to the callback.